The boss altar test attaches its own listener to the Forge event bus so it can check that the orbit view cancels the hand render. That check should go. The test should keep confirming the orbit frame through what actually gets drawn, and should stop depending on a private event-bus hook.

Right now, after `Client.tick()`, the test makes a list and registers a `RenderHandEvent` listener on `MinecraftForge.EVENT_BUS` at NORMAL priority with received-cancelled set to true. It then calls `frame()` and asserts the list equals `List.of(true)`, with the message "the orbit cancels the hand". The listener is never unregistered, so it probably stays on the bus for the rest of the run and could record events from later frames. The assertion also pins the mechanism, a cancelled event, instead of the effect.

I'm removing the listener and that assertion. The checks after `frame()` already cover the visible result: the altar isn't drawn, a fill with the dark colour pattern is present, and neither "hand" nor the "hotbar" overlay is drawn. That last check keeps guarding the hand with no reliance on event internals. Several other test files are being trimmed of assertions at the same time; some of their draw and behaviour checks go as well.